The video categories list misbehaves in two edge cases. If the questions download fails after the user has already left the list, an error dialog can still pop up over whatever screen they are on. And if the network drops just as the interviews arrive, the saved ones may not be listed, or their thumbnails never replace the placeholder. Both should be fixed: a late download error should stay silent once the list is gone, and offline users should still see their saved interviews with real thumbnails.

In the adapter, setData always empties the current vector before replacing it. So when the same vector is handed back, which is probably what happens on the offline fallback to saved interviews, the list is wiped. It also destroys the old BitmapsCache while a running LoadIconsThread may still be holding it. The existing startIconsThread comment admits that a running thread keeps the old cache until it is restarted, so thumbnails can stay on place_holder. I keep the vector when it is the same object. I destroy the old cache only when no icon thread holds it, and otherwise stop that thread so startIconsThread restarts it with the new cache. Just skipping the destroy would leave the thread feeding a stale cache.

On the error side, the fragment's mQuestionsDownloadListener still reacts to onQuestionsError after the user has moved on. The guard belongs in the fragment's error handling, probably a check that it is still added or resumed before it builds the dialog; I still need to look at how it shows it.

The tests should pin down both cases. For the error, I get the listener from the fragment tagged "RECORD" by reflection, since it is private, call onQuestionsError after leaving the list, idle, and assert that ShadowAlertDialog has no latest dialog. For the offline case, I start a fresh app, open the tab, turn the network off, take the thumbnail ImageView of row 2 and wait until its drawable no longer comes from place_holder.